The main activity and its fragments pass state around through hard-coded literals. The drawer positions for "All Extensions" (0) and "Favorites" (1) are repeated as bare numbers in many places. The argument keys "two_pane" and "item_id" are typed out as strings in the activity, the detail fragment and the base list fragment. A typo in any one of these, or a reordering of the drawer, would fail silently: a missing key just falls back to false, and a wrong index casts to the wrong fragment. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Right now MainActivity treats drawer index 0 as All and index 1 as Favorites. The field `selection` starts at 0. `onResume` and `onFavoriteChanged` read the favorites count item with `items.get(1)`. The search callbacks pick `FavoriteExtensionListFragment` over `ExtensionListFragment` by checking `selection==1`. `moveToExtensionList` resets to 0, and `updateContent` only passes `selectedExtension` when `selection==0`. Alongside that, the strings "two_pane" and "item_id" are written out by hand when building fragment arguments and the detail intent. "two_pane" is read back by hand in `ExtensionDetailFragment` and `BaseListFragment`.

The root problem is duplication with no compiler check. The onCreate comment already says the drawer order "is relied on elsewhere", which admits the coupling but gives no single place to change it. Argument keys are worse. `BaseListFragment` treats a missing "two_pane" as single pane, and `ExtensionDetailFragment` leaves `mTwoPane` false when the key is absent. A misspelled key would therefore produce a wrong layout decision rather than an error.

I'll put the shared values in `Util` as `DRAWER_ITEM_ALL`, `DRAWER_ITEM_FAVORITES` and `ARG_TWO_PANE`, since those are used across the activity and several fragments. The item id key belongs with its consumer, so I'll use `ExtensionDetailFragment.ARG_ITEM_ID`. That means checking that the constant exists there with the same "item_id" value the fragment reads, and the detail activity probably forwards it too. I considered an enum for drawer entries. But `selection` is an int index into `items`, and `oldSelection` uses -1 as a sentinel meaning "build the first time". Int constants keep that sentinel logic unchanged, whereas an enum would force a rework of the index arithmetic for the type entries from 3 onward. I'm not making the type entries or the header constants, because they are computed positions rather than fixed roles.

The values must stay exactly 0 and 1 and the strings exactly "two_pane" and "item_id". The order `items.add` is called in onCreate still fixes which entry sits where. The constants only name that order and don't enforce it, so I'll update the comment to point at them. The `"selectedExtension"` argument key stays a literal for now. Its consumer is in the list fragment, and I'd rather not widen the change without checking how that fragment reads it. The `selection==Util.DRAWER_ITEM_FAVORITES?true:false` expression is redundant, but I'll leave its shape alone and only swap the number.

Every reader of these keys has to change together. I'll touch `ExtensionDetailFragment.onCreate` and `BaseListFragment.onViewCreated`, and I need to search the rest of the project, such as ExtensionDetailActivity and the concrete list fragments, for any remaining "two_pane" or "item_id" literals. That way no reader ends up on a string that no longer matches if someone later edits the constant.

For tests, I'd pin the constant values: the all entry at 0, favorites at 1, and the keys equal to their old strings, so saved intents and existing callers keep working. A behavioural check would also help. Launching the detail view in single-pane mode should deliver the item id and a false two-pane flag. In two-pane mode the list fragment should see the flag as true. Selecting Favorites and searching should call `filterList` on `FavoriteExtensionListFragment` without a ClassCastException. Calling `moveToExtensionList` should rebuild the All list with `selectedExtension` supplied.